The app keeps its own in-project copies of the picture selector's `SelectMimeType` and `OnResultCallbackListener`. It should use the library's `com.luck.picture.lib` types instead, so that screens like the group-photo confirm activity compile and behave against one shared selector API rather than a drifting duplicate.

This activity imports `SelectMimeType` and `OnResultCallbackListener` from the app's own `pictureSelector` package, while `LocalMedia` still comes from there too. The plan is to point those two types at `com.luck.picture.lib.config` and `com.luck.picture.lib.interfaces`, across every screen and helper that uses them. Callbacks declared as `OnResultCallbackListener<LocalMedia>` only match what the selector invokes if every caller and implementer names the same interface. A per-file typealias is the other option, but it would keep the local copies alive, so I'm just repointing the imports.

`LocalMedia`, `PictureSelector` and `SelectorProviders` stay on the local package for now. I still need to check that the library listener accepts the local `LocalMedia` as its type argument, and that the `SelectMimeType` constants this file passes are the same values. The minimum test is that the project compiles. After that, picking an image from this confirm screen should still deliver results to the callback.